Several Robolectric tests build their screens by hand. Each one repeats the intent-with-email setup and then drives the activity's lifecycle, for example to pause and resume it or recreate it after a rotation. Only the shared `open` helper avoids this, and it hands back a bare activity. I want one shared way to start a screen that still leaves the lifecycle in the test's hands, so these tests stop duplicating the setup.

In `aPhotoThatCannotBeUploadedIsReportedAndTheDatePickerSurvivesARotation`, the test calls `Robolectric.buildActivity` directly with an `Intent` that carries `MainActivity.cor` as "email". It does this because it needs the controller later for the rotation part, and the shared `open` helper returns only `get()`. AinListsTest and AinSoundsTest have the same pattern.

I am splitting the helper. The new `screen` returns the `ActivityController` after `setup()` and idling the main looper. `open` becomes a thin wrapper that calls `get()` on it, so existing callers keep their behaviour. In this test the direct call becomes `screen(EditarPerfil::class.java)`, and the unused `Robolectric` import goes. The main difference is that the looper is now idled once right after setup, which the hand-built version here did not do. Click handling and the rotation should probably still behave the same, but I will check that the first assertions do not rely on pending posts. The test itself should still pin the upload-failure report and the date picker surviving the rotation.